Several identifiers in the detail screen, and a few in neighbouring classes, are misspelled: the appreciation text view field reads "Shagnxi", the dialog builders are named "creatCommentDialog" and "creatUserDialog", and a local chapter adapter is called "adpter". The comment list adapter uses "FISRT_ITEM" and the home screen has "updataCommentBack". These typos make the code harder to search and read, and they invite further misspellings when people copy them. Please correct the spellings without changing behaviour; the comment and nickname flows, chapter list and badge updates should work exactly as before.

In DetailActivity the appreciation section is held in a field named txtShagnxi, bound through @BindView(R.id.txt_shagnxi) and filled in the method that also sets txtFanyi, txtZhushi and txtMain. The comment flow goes through creatCommentDialog and creatUserDialog: the item click handler opens the nickname dialog when userName is empty and the comment dialog otherwise, and updateUser opens the comment dialog once the nickname saves. The chapter popup builds a DetailChapterAdapter into a local called adpter. None of this is wrong at runtime; the names are just misspelled, and the same pattern of small typos repeats in RecyclerViewAdapter's FISRT_ITEM constant and HomeActivity's updataCommentBack.

The fix is a pure rename. I rename the field to txtShangxi, the two methods to createCommentDialog and createUserDialog, and the local to adapter, and update every reference in the file: both branches of the click handler, the call in the nickname success path, and the setText call for the appreciation text. In the same pass I fix FIRST_ITEM, including the Javadoc above it and its uses in onCreateViewHolder and getItemViewType, and rename updataCommentBack along with its call in onOptionsItemSelected and the comment in getAllCommentBack that mentions it.

I deliberately leave the resource id txt_shagnxi alone. Butter Knife binds by the annotation's id, not the field name, so renaming the Java field is self-contained. Renaming the id would mean touching the layout XML and any other place that refers to R.id.txt_shagnxi, which widens the change for little gain; that can be a separate cleanup if wanted. The value of FIRST_ITEM stays 1 and OTHER_ITEM stays 2, so the view-type logic is untouched.

Two edge cases need care. createCommentDialog and createUserDialog are public, so something outside DetailActivity could call them; I need to search the project for any other caller of the old names before finishing, since a missed one is a compile error rather than a silent bug. The second is the Log.e call inside the comment dialog builder: its tag and message both embed the method name, and I update them to match. That does change logcat output, so anyone filtering on the old tag would need to adjust, but it is a debug line and keeping a misspelled tag would defeat the point.

Everything else should stay as it is: the order of dialog opening, the commentIndex and commentName assignments, the SPUtil save of the nickname, the toasts, and the chapter item click listener body. updateCommentBack in HomeActivity is private, so its rename is local to that class, and FIRST_ITEM is a private constant, so it cannot leak either.

There is no new behaviour to test, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a quick manual pass is worth it: with no nickname set, tapping a comment item should open the nickname dialog and then the comment dialog after saving; with a nickname set, it should open the comment dialog directly; the appreciation text should still render; the chapter list should still respond to taps; and the comment list should still inflate the first-item layout only at position 0.